Some test comments point to "slip 1", "slip 12" and the like. These are labels that mean nothing to anyone reading the tests now. The comments should say plainly what each check guards, so a reader understands the case without needing outside context.

In WashRescueJobsTest, two comments lean on these slip numbers. The Javadoc on washListStopsPagingOnAShortPage opens with "Slip 12:" before it explains that the list asks for 20 a page, so a page of 16 is the last one. The comment before the rescue-detail reply with only a completion picture opens with "slip 1:" before it says that this case crashed when read from the arrival list. The explanation after each label already stands on its own, so I only need to drop the labels. I won't make the wording any longer.

The same cleanup goes into LogisticsJobsTest. There the trailing "// slip 3" and "// slip 2" have no explanation at all, so they need real text: the continued price rather than the continued count, and the first weight price rather than the first weight. Only comments change, so no test behaviour moves. It's still worth searching the test sources for any other "slip" references left behind.